The library screen misbehaves when its activity is recreated, for example on rotation or after the system kills it. It also misbehaves when an older copy of the screen closes while a newer one is still loading. After recreation the tabs can stay empty or stale, because the loaded songs never reach the pages the user sees. When an older instance is destroyed, the newer instance's song load is thrown away. Every tab should show the loaded songs after recreation, and closing one copy of the screen should never affect another.

Right now `destroyed` is a static field, so every LocalMusicActivity shares one flag. onCreate clears it and onDestroy sets it, and the song-load callback checks it before it touches views or the play queue. On recreation the old instance's onDestroy runs before the new instance's onCreate. The new onCreate then clears the shared flag, so recreation alone does not drop the new screen's load result. The new screen's load result is dropped whenever an older screen closes after a newer one has started. The fix is to make the flag an instance field so each screen guards only its own load. I'll check other places that read `LocalMusicActivity.destroyed` statically, since they will no longer compile.

The second problem is the page fields. initPages fills musicPage, artistPage and the rest, and getItem hands them to the pager. After recreation the fragment manager restores the old MusicListFragment instances. FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. The activity then pushes loaded data into fresh fragments that are never attached, while the visible pages get nothing. I could try to skip creating pages when there is saved state, or search the fragment manager by argument type. Overriding instantiateItem is simpler: it calls super, casts the result, and points the field for positions 0 to 4 at whatever page the pager actually shows. Other uses of the fields already check for null, and onDestroy still nulls them.

Related pieces live elsewhere. MusicListFragment's grouping loads should be cancelled in onDestroyView. Its click listener should read the current musicList and not the list captured on the first load. The detail activity's onDestroy should tolerate a missing RecyclerView. Tests should cover recreating the activity and checking that the song tab shows all four rows, opening a second screen and destroying the first before the load settles, and tapping a row after a reload.